The newest-column header card no longer compiles. The Article and Column model classes now live in a shared `model` package instead of `app.model`. Column's default-image field has been renamed. The view ids in the card layout behind ArticleItemBaseBinding were renamed to match the layout's new naming, so the old generated binding fields are gone. The card has to build again against the current model and layout, and it must still show the title, optional subtitle, publish time, thumbnail with column fallback, blurred background, column name and both click areas as it does today.

The card's bind method takes the first article of the column and fills the layout. It sets the title and subtitle, hiding the subtitle when it is empty. It clears the thumbnail and then loads it. If the publish time is present, it formats it as "MM月dd日 kk時mm分". When the column's default image URL is non-empty, it requests a blurred background through BlurPostprocessor. It sets the column title and attaches an IndexedClickListener to the column area and a ColumnClickListener to the article area. None of this behaviour needs to change. What breaks it is outside this file: the imports point at `app.model`, the field is read as `column.defaultImageUrl`, and the code uses binding fields such as titleView, subtitleView, thumbnailView, dateView, backgroundView, columnTitleView, columnClickView and articleClickView, which the regenerated binding no longer has.

The fix is a straight rename, with no rework. I will import Article and Column from `model` and read `column.imageUrl`. Each view maps to its new generated name: the title goes to textArticleTitle and the subtitle to textArticleDescription. The thumbnail goes to imageView and the date to textDatetime. The blurred background target becomes `thumbnail`, which reads oddly next to imageView. I have to match it by layout position, not by name, or the blur lands on the small image. The column title goes to blogTitle, and the two click areas go to viewClickColumn and viewClickArticle. I considered keeping the old names through explicit ids in the layout. That would make this card differ from the sibling cards, which use the new names too, so I follow the layout.

The null and empty checks stay exactly as they are, so I am not shifting any behaviour under cover of the rename. That covers the empty-articles guard, the empty subtitle, the null publishedAt, and the null-or-empty check on the background URL. The fallback from the article thumbnail to the column image keeps its current logic, and only the field name under it changes.

Other code has to move in step. NewestColumnArticleItem and BacknoColumnItem need the same import and `imageUrl` updates, each with its own binding renames. ColumnArticleDetailActivity also takes the new package. Anything else that still references `app.model` or `defaultImageUrl` probably needs a look. As for testing, a binding test should check that the title, subtitle and date reach the right views. It should check that an empty subtitle hides textArticleDescription and that the blurred request targets `thumbnail`, not imageView. It should also check that each click area carries its own listener.